The friend-card chat message maps its JSON fields through an annotation imported from an unclear `unnamed` package. It should use the standard Gson serialized-name annotation, as the other models in the app now do, so the field-name mapping is consistent and clear.

In RecommendFriendMessage, each serialized field carries `@c51("...")` imported from `unnamed.c51`. The fields are name, uid, gender, vip_info, image, avatar_border, birthday and color_name. It is unclear what `c51` is. The app's other model classes are moving from `unnamed.SerializedName` to `com.google.gson.annotations.SerializedName`, so this class should move the same way. The JSON keys are what matter. I keep every string exactly as it is and only swap the annotation type and its import.

The risk is in how the message is parsed. If whatever reads these messages honours only Gson's annotation, then fields such as `vipInfo`, `avatarBorder` and `colorfulNickname` must carry the Gson annotation, or they would fall back to their camelCase Java names and stop matching the server keys. I should check that no other code still refers to `c51`. A round-trip test should serialize a populated message and confirm the snake_case keys come out and parse back into the right fields.